Some local variable names in the conversation manager are misleading and make the code hard to follow. In `getConversation` the result variable has a garbled, misspelled name. In the code that builds a conversation's display name, the lowercased copy of `fromEmail` is called a "sender" address and the lowercased copy of `senderEmail` a "seller" address, so each name suggests the other parameter. Please give these locals clear names that say which input they hold. Nothing visible to users should change: lookups, name selection, returned strings and log output stay as they are.

Right now `getConversation(email, phone)` keeps its result in a local called `foundedConivessitcon`. It looks up by email through `conversationDAO.getConversationByEmail` when the email is not null or empty. If that finds nothing and the phone is not null or empty, it falls back to `getConversationByPhone` and returns whatever it found. The logic is fine. The variable name is just misspelled and hard to read, so I'll call it `foundConversation`.

The name-generation code is the bigger problem. It lowercases `fromEmail` into `caseSenderAddress` and `senderEmail` into `caseSellerAddress`, both with `Locale.getDefault()`. The first name says "sender" but holds `fromEmail`, not `senderEmail`. The second uses "seller", a word that appears nowhere else in the method, so why it was chosen is unclear. Every branch after that has to be read against these names. In the equal-address branch, the contact lookup and the final fallback use the lowercased `fromEmail`, while the email-as-default-name setting returns the lowercased `senderEmail`. Since both values are equal there, it makes no difference. In the different-address branch it matters a lot. The contact lookup runs on `senderEmail`, and the customer part of the formatted name falls back to `fromEmail`. The current names make it easy to believe it works the other way round.

The simplest clear fix is to name each lowercased value after the parameter it comes from: `fromEmailLower` and `senderEmailLower`. Another option would be names based on role, like customer and seller, but the code only suggests those roles partly, through `customerName` in the mixed branch. Guessing domain meaning could mislead again. Tying the names to the parameters needs no interpretation, and the comment above the lowercasing already talks about "both addresses" in those terms.

This is a rename only. Each old identifier maps to exactly one new one, so behaviour stays identical as long as I replace every use, including the null check, the equality test, the `findNameInContacts` calls, the returns, and the mixed-branch formatting with `conversation_name_by`. Smart casts matter here. The null checks on the new names have to come first so that `isNotEmpty()` and the non-null returns still compile. The only log changes are the arguments passed to the `formEmail=%s senderEmail=%s` and `name senderEmail > %s` calls, which now point at the renamed variables. The message text itself stays as is. I'm also leaving the existing log text "name senderEmail > %s" untouched even though it prints the lowercased `fromEmail`, and I'm keeping `foundedName`, because those are outside what this task asks for. These locals don't escape the methods, so no other code should be affected.

A few edge cases are worth keeping in mind while renaming, and they should hold before and after. A null `fromEmail` or `senderEmail` goes to the else branch. Addresses that differ only in case count as the same address. An empty but non-null address still enters the email branch.

Tests should lock in the current behaviour so the rename is provably neutral. For `getConversation`, cover an email hit returning that conversation, an email miss falling back to phone, and empty email going straight to phone. For name generation, cover three cases: matching addresses in different case returning the contact name for the lowercased `fromEmail`, the email-default setting returning the lowercased `senderEmail`, and mismatched addresses producing the formatted string with the `senderEmail` contact name (or address) followed by `fromName` (or the lowercased `fromEmail`).